The scheduling screens that staff a match have no test coverage. That covers adding the match's referees, building a field's referee or recorder group, assigning one of them to a game, the rules on who may arrange, and the game form's refusals. One bug is known: when a recorder is assigned to a game, the picker does not offer the right people, because a recorder group has no vice referee. Recorder assignment should offer the group's recorders plus its leader. Each of these flows should be pinned by a test so that regressions show up.

The scheduling test class only checks game creation and the address list today. The staffing flows have no tests at all. The first is the hub's add_referee button, which leads through BBGameRefRecoderActivity to a member picker and stores a matchPerson row. The other two are the bp_referee and bp_recorder buttons, which walk through a group list and then a field list to a group screen, and from there to the game assignment screens BBGameBPFPReferee and BBGameBPFPRecoder. The permission gate on the hub buttons is also untested, and so is the validation order in BBGameBPChangci.

Writing the recorder test exposes a real defect. BBGameBPFPRecoder reads the stored group and builds the picker's list from "recorder". It then appends both optJSONObject("viceReferee") and "teamLeader". A recorder group never has a viceReferee, so that append adds a null entry. The leader therefore probably lands one slot later than expected, with an empty row before it. I'll stop appending viceReferee in the recorder screen and keep only teamLeader, and I'll fix the comment to say why. The referee screen keeps its vice referee, since a referee group does have one. The test pins the order: with the group's recorder list holding only wang and li as leader, row 0 is wang and row 1 is li. The game must end up with recorderId wang and viceRecorderId li.

The group screens live two list screens deep, and that walk is the same for referees and recorders. I'll fold it into a fieldStaff helper that goes hub, group, field and asserts the field is 一号场. Picking from a single-choice list also recurs: click the view, open the picker, wait for rows, tap one, hand the answer back. That becomes choose. The shared ScheduleTestCase needs more as well. It needs a confirm() that presses the dialog's positive button, and a toast() that reads RxToast's own text view. next and picker also have to wait for the started intent, because several of these screens start the next one only after a server reply.

For referees, the test seeds a matchPerson row of type 8 with three members. It chooses leader row 0 and vice referee row 1, then multi-picks the third member. The stored referee row must carry teamLeaderId, viceRefereeId and a referee array of just zhao. The 分配裁判 action appears only once the group is stored, so I wait for the action count to reach 1 before using it. Assigning zhao must then write refereeId on the game. Adding the match's referees must store type 8 and both members in the member list's order.

On permissions, a type-0 member who is not match staff must start nothing from bp_match, add_referee, add_recorder or change. The last toast must read 只有团体和竞赛主任可以修改赛事. Once the match names that member as refereeId, add_recorder still refuses with 您没有权限添加记录员, while add_referee opens BBGameRefRecoderActivity. That asymmetry is exactly what the test should lock in.

For the game form, each commit should name the first missing thing in this order: name, place, home colour, away colour, time. Clicking the colour buttons with no team chosen takes the default colours. The test fills each field in turn and checks each refusal. A date typed without a time must still give 比赛时间未选择. The game table must stay empty throughout.